Several activities, adapters and views still use the Hungarian "m" prefix on their fields (mFragment, mPlayer, mListener and similar), while the rest of the codebase has moved to plain camelCase names. The mix makes the code inconsistent and harder to read. CustomTabActivity should follow the same convention, with no change in behaviour.

CustomTabActivity keeps one field, mFragment, an EagleHybirdFragment. onCreate looks it up in fl_custom_tab_container, creates and adds it with commitNow if it is missing, and passes it to setFragmentBackPressed. A later lifecycle callback reads the intent's data Uri and calls loadUrl on it. For a "pocketnews" scheme it uses the url query parameter, and otherwise it uses the whole Uri string. The only problem is the name. The same rename is happening in CommentHalfScreenActivity, AuthorAdapter and VelvirioPlayerView, so this file should match.

I am renaming the field to fragment everywhere it appears. Nothing here shadows it: the class has no constructor or method parameter called fragment, so no "this." qualifier is needed. That differs from AuthorAdapter and from VelvirioPlayerView's listen, where a parameter has the same name. The field is private, so nothing outside the class can refer to it. I will still check that no reflection or subclass relies on the old name. Behaviour stays identical, including the missing null check on the Uri. No new test is warranted. Compiling and a quick check that a custom tab still loads and handles back presses is enough.